When adding content to the bookshelf from the web page fails, the app sends the page an error response carrying hard-coded Korean messages for duplicate, invalid or other failures. The page should be called back only when registration succeeds. On failure, the progress dialog should simply close and nothing should reach the page.

Today the bookshelf-registration listener routes both outcomes through `reply(String error)`. `onComplete` passes null, and `onError` maps code -2 to "중복된 콘텐츠입니다.", -3 to "잘못된 콘텐츠입니다." and anything else to "책장 등록 오류.". On the handler thread, `reply` dismisses `ViewerProgressDialog` and then calls `errorResponseResult` with that text, or calls `spaceResponseResult` when there was no error and the callback is non-empty. The wanted behaviour is for the page to hear only about success, so the error-code mapping and the `errorResponseResult` path go away.

Rather than keep the string parameter and just skip the error branch, I'm turning `reply` into a boolean-success helper. That leaves no unused message table behind. The progress dialog must still be dismissed on both paths, and the null/empty callback guard stays on the success path. I'll add a comment saying the page is deliberately not answered on failure, since a reader might otherwise take the silence for a bug. The page script probably needs a look to make sure it doesn't wait on a reply that never comes. A test should check that success with a callback calls `spaceResponseResult`, that errors -2, -3 and others only dismiss the dialog, and that an empty callback triggers nothing.